In the player overlay, Previous on the first song and Next on the last do not wrap around the loaded song list. Previous from the first song should play the last, and Next from the last should play the first, following the list the user sees, so skipping feels continuous.

Today, skipping from either end of the loaded list does not wrap. The controls test expects Previous from index 0 to select 1, and Next from index 2 to select 1 as well. I want the skip logic to step through the loaded list with modulo wrap-around: Previous from the 1st selects the 3rd, and Next from the 3rd selects the 1st. When the current media id is missing from the loaded list, the player should still move by itself, as it does now. That test now sets the player to index 2 before that call, so I need to check that this fallback path is right for the new index.

The overlay test only checked raw player indices with a short list, so it could not prove the order. I'll turn the short-audio filter off through the "duration_filter_enabled" preference, restart, and open "Night Bells" (the 2nd card) so there are three songs. Then Next should play "River Song", and two Previous taps should end on "Morning Light". I'll let the player idle between the two Previous taps so the first skip settles. Asserting titles instead of indices ties the test to the visible list order.